The player implementation class no longer builds against the rest of the project. Several classes it depends on have been renamed or moved: the content-protection bridge, the VR implementation and the Moat analytics tracker, whose current type name is unclear and unhelpful. The internal player event dispatcher's methods for adding and removing handlers have also been renamed. The player class still refers to all of these by their old names. It should compile against the current names while keeping its behaviour exactly as before. Internal state processors and client listeners must still be registered and removed the same way.

Right now the player class imports ContentProtectionIntegrationBridge from the contentprotection package and VrImpl from vr. It holds its VR facade as a final VrImpl field. It types moatAnalytics as com.valsafen.android.internal.source.moat.c_2, a name whose meaning is unclear. In the constructor it wires eleven state processors into the dispatcher by calling playerEventDispatcher.register with the eventProcessorsMap: SOURCECHANGE, DURATIONCHANGE, VOLUMECHANGE, ENDED, PAUSE, PLAY, READYSTATECHANGE, SEEKING, SEEKED, RATECHANGE and ERROR. addEventListener calls the same register method, but passes eventListenersMap so client listeners stay separate. removeEventListener calls unregister with the player, the type and the listener.

These references have gone stale because the code they point at has moved on. The bridge now lives in the drm package, and the VR class is now VRImpl. The Moat tracker has the descriptive name MoatAdTracker. The dispatcher exposes addHandler and removeDispatcherListener instead of register and unregister. The same rename sweep reaches MetricsTracker, which now calls addProcessor instead of addEventProcessor for its play and ended listeners, and which now uses com.google.gson.Gson's fromJson. So the player class has to follow, or the module will not build.

I am treating this as a pure rename and will change no behaviour. One alternative is to leave register and unregister on the dispatcher as deprecated forwarding methods, so this file could stay as it is. The dispatcher is internal, though, and keeping two names for one operation only invites the two to drift apart. I would rather update the call sites directly. The two-registry design stays as it is. Every processor call still passes eventProcessorsMap as its last argument, and addEventListener still passes eventListenersMap. The comment explaining that separation remains accurate.

The subtle spot is removal. Like unregister, removeDispatcherListener takes no map argument. I need to confirm it still looks only in the listener registry. If it could also match an entry in eventProcessorsMap, a client removing a listener might detach an internal processor and freeze the cached state. I also want to check that addHandler handles a duplicate registration the same way register did. Elsewhere in this file, the code that assigns moatAnalytics and vr probably constructs the old types, and it must be switched to MoatAdTracker and VRImpl as well. Getters that return vr may also need their declared types adjusted.

Beyond this file, I need to find any other caller of register, unregister or addEventProcessor and rename it in step with this one. The event type constants now sit in a PlayerEventTypes class in com.valsafen.android.api.event.player. That class builds its constants with PlayerEventType and the event classes' FACTORY values. I have to make sure the PlayerEventTypes this class uses resolves to that class. The SOURCECHANGE processor in particular depends on the JS processor function that its type carries.

A test should pin down the listener lifecycle. Add a client listener for an event, fire the event, and see it called. Then remove the listener, fire the event again, and see it not called. After the removal, the cached state should still update: for example, a PAUSE still flips the paused flag through PauseProcessor. Beyond that, each of the eleven state event types should still reach its processor. MetricsTracker should still register exactly one play listener and one ended listener, as its comment says. Its metrics parsing through fromJson should still produce a MetricsImpl from the JSON string.